In the HTML table output of text reports, leaving a series out with the excludeseries attribute drops its column header but still writes its data cells. Rows end up wider than the header and values sit under the wrong station. Body cells should follow the same series selection as the headers.

Today the HTML table encoder builds its column headers from opts.seriesFilter().getSeries(data). printBody, however, gets each row's cells with data.getFields(key), which returns a field for every series, whether or not it is filtered. The existing comment already admits that the two counts can differ. With excludeseries set to A1 on a two-station report, the header shows only B1, while each row still emits the A1 cell first, so the cells shift. The fix is for printBody to walk the same seriesFilter list and call series.getField(key) for each entry. The title fallback, which reads the first field's label, then uses the first series that is shown, not the excluded one. That is probably what users expect. The comment by the header loop needs rewording too.

The test should build a report with stations A1 and B1 and exclude A1. It should then check two things: the header ends with B1, and the ID row holds only the B1 cell.